The survey web view passes any non-URL link it meets to the in-app deep link handler, whatever page is showing. If the user has browsed to a page on another site, that page can still move the user around the app. Only pages on the survey's own host should do that.

Today `handleDeeplink` checks only whether the string fails `isValidUrl`. If it does, it goes straight to `DeepLinkUtils.handleDeeplinkToParseUri` with the `navController`, and then `stopLoading` is called. The page that produced the link is never considered. I want to gate the handler call on where the web view currently is. I compare the host of `dataBinding.webView.url` with the host of `viewModel.surveyUrl`. I keep the check here, not in `DeepLinkUtils`, because that helper probably serves other callers that have no survey URL to compare against.

`stopLoading` must still run on every non-URL string, whether or not it is forwarded, so nothing odd loads. The host match is exact, so a subdomain of the survey host is rejected. When `webView.url` is null the host is null and the link is dropped. The exception is a survey URL with no host, where null equals null and the link passes. That case is probably worth a look.

Tests should pin three things:
- a deep link from a survey-host page is handled;
- a deep link from a foreign host is not handled, yet loading still stops;
- the null-URL case behaves as intended.